Rewarded ads misbehave in two ways. The Mobile Ads SDK seems to be initialized with the wrong identifier. A failed ad show can return error code 0 to the game, which it cannot tell apart from code 0 for an earned reward. Both should be fixed so that initialization and callbacks are reliable.

The initialization path passes init_admob_app_id to MobileAds.initialize. That same value is also assigned to admob_id_next and then preloaded through loadRewardAd, so it is probably an ad unit id. The application id belongs in MobileAds.initialize, and that is admob_app_id, so I pass that instead. The preload call keeps using admob_id_next unchanged.

In the show-failure callback, the JSON sent through SDKHelper.runOnGL carries the raw errorCode under "code". On the game side, code 0 means the reward was earned, so an internal error of 0 looks like a reward. I add a fixed 300 offset rather than remapping single values. That keeps the whole error range intact and recoverable by subtracting 300. I also update the comment to explain why.

Still to check: the Lua or JS consumer has to treat codes at or above 300 as show failures. Any other failure paths with their own offsets must not overlap the 300 range.

A test should fire a show failure with errorCode 0 and assert that the callback receives 300, not 0. It should also confirm that initialize is given the app id.